When a Start Your Business or Get the Job chapter is playing and "read script" is tapped, the script screen shows the wrong text or fails. It should show that chapter's own title and full text, just as the real-deal audio sequences already do.

In ReadScriptsActivity, the detail arrives through the extras. If its parent is audio (isAudio), the detail is replaced with the entry at detail.index in Constants.audioBookItem. Every other parent falls through to arrSecretsItems, looked up by detail.parent.parent.index. A business or get-the-job chapter is not isAudio, so it takes that fallback. That reads a secrets entry that has nothing to do with the chapter, or breaks on a bad index. The fix is to branch on isAudioBusiness and isAudioGetTheJob before the fallback. Each one then resolves detail.index inside its own book item, audioBookItemBusiness or audioBookItemJob. The fallback could be widened instead, but these books are not stored in arrSecretsItems, so explicit branches are right.

Branch order matters if a parent can report more than one of these flags. I still need to check that the predicates are exclusive and that those constants are filled in before this screen opens. The test should play a Start Your Business chapter, open read-script from the playing screen, and check for that chapter's title and its full multi-line text.